The Compose restart lambdas in this dispatcher call library helpers through short member names such as Transition.a and CompositionLocalKt.c. These names say nothing about which library function is meant and may not hold across library updates. Each call should instead target a named library function.

Today, branch 0 of g0_2.invoke casts its captured fields and calls Transition.a with the transition, d, b, the composer and the unboxed changed value. Branch 1 does the same with CompositionLocalKt.c for a CompositionLocalContext. Neither name tells a reader which library function it means, and I cannot rely on these single-letter entry points staying the same. I want each call to name the library class and the lambda it means, "animateTo$lambda$3" on androidx.compose.animation.core.Transition and "CompositionLocalProvider$lambda$3" on androidx.compose.runtime.CompositionLocalKt. Both go through app.lambda.LibraryLambdas.libraryLambda. I am not adding another set of short aliases, because that would only move the unclear names somewhere else.

The arguments must stay the same in order and type, with the same casts. The intValue from the invoke argument still passes straight through. Branch 2 and the rest of the file stay as they are. Several sibling dispatchers need the same treatment, for example CompositionLocalProvider$lambda$1, the BasicTooltipKt TooltipPopup lambdas and InfiniteTransition run$lambda$2. A test should check that each branch reaches the intended library lambda with identical arguments. It should also check that the returned value comes back unchanged.